On the trigger pages of the Network Theory quiz, the interstitial is "shown" even while it is still loading, so the call does nothing. If an earlier load failed, nothing ever loads it again, so later trigger pages never show an ad. Ads should appear once they are ready, and a missed ad should be retried.

Today the page-change listener in Handa_4_NetworkTheoryActivity checks `interstitialAd.isLoaded() || interstitialAd.isLoading()` at positions 2, 5, 8, 11, 14 and 17, then calls `show()`. An ad that is still loading cannot be shown, so that call is wasted. The code also goes down the "shown" path, logs "IAd Shown" and starts over with a new instance and request, so the load in progress is probably thrown away. The else branch only logs. That means a failed or never-finished load is never retried.

I will narrow the condition to `isLoaded()` alone. In the else branch I will call `loadAd(adRequest1)`, but only when `isLoading()` is false, so that no second request is stacked on one already in flight. The same fix applies across the sibling activities. A test should pin down three cases: no show and no new load while loading, a reload when the ad is neither loading nor loaded, and a show when the ad is loaded.